Structure type codes and per-type quotas for the nexus are written as bare numbers across several places: the planning queue, the chunk force-loading, the planned-count tally, tower detection and the debug build command's word-to-type table. The tally and the quota setup have to agree by hand, and a comment warns about this. A reader can't tell what 16 or 128 means without a lookup, and changing a quota in one spot silently breaks the others. Give each structure type and quota a single named definition that every use refers to. Behaviour must stay exactly the same.

Right now NexusEntity identifies structures by raw int codes: 1 cyst, 2 tendril, 4 spire, 8 tentacle, 16 core tower, 32 arch, 64 pool, 128 nest. The switch in forceStructureChunks carries trailing comments to say which is which. The quotas are also literals: 10 tendrils, 8 cysts, 9 nests, 14 spires, 8 tentacles, 6 arches, 5 pools. Each quota shows up in up to four places. unlockStructures sets the *Left counters. The planned-count method sums them, and its comment says it must match unlockStructures. The planner derives the slot index as quota minus remaining and passes the quota again to slotRadius. For tendrils, the planner also divides the slot fraction by 10. The debug command table in NexusCommands repeats the type codes as well.

The problem is duplication with no link between the copies. If someone changes the tendril quota in unlockStructures but not in the tally or in the idx and slot math, nothing fails to compile. The result is a wrong planned total, negative or skipped slot indices, or uneven angular spacing. Cysts and tentacles share the value 8, so a careless search-and-replace could hit the wrong one. The codes have the same weakness. The `p.type == 16` check that sets towerBuilt and the `type == 16` check that keeps the tower's given y only work as long as everyone remembers 16 means tower.

I'll put named static final int constants on StructureBuilder, next to Pending, whose type field they describe. That gives one for each type code and one for each quota. I'm keeping them as plain ints instead of an enum. Pending.type is an int, and the codes are distinct powers of two, which suggests they may be stored or masked somewhere. The switch in forceStructureChunks also needs compile-time constant case labels, and final int fields initialised with literals satisfy that. Moving to an enum would touch the persistence and command layers for no behavioural gain.

Cysts and tentacles get separate count constants even though both are 8, so the two can drift apart later. The tower quota stays the literal 1, because the comment states exactly one core tower per nexus and that is a rule, not a tunable. The margins, the radius fractions and the chunk radii per type remain literals in this file, since they are local to one use. The STRUCT_SPIRES gating of spires and tentacles, and the extras gating of nests, arches and pools, must stay exactly as they are, in both unlockStructures and the tally.

Outside this file, the NexusCommands STRUCTURES map should point at the same type constants, so the debug build words can't disagree with the planner. I still need to check StructureBuilder itself, and anything that reads Pending.type such as save and load or build dispatch, for leftover bare codes that should use the names too.

A test should pin the numbers down. Each type constant should keep its current value, and those values should stay pairwise distinct. The quotas should equal 10, 8, 9, 14, 8, 6 and 5. With extras and spires enabled, the planned tally should still come to 27 for phase II and 34 for phase III, as the comment states. Draining each *Left counter to zero should walk idx from 0 up to count minus one. The debug command map should resolve each word to the matching constant, and forceStructureChunks should still use the same radius per type, with 0 for unknown codes.